Two helpers in StringUtil misbehave. formatNum throws a NumberFormatException for strings like "12a": they pass the loose numeric check but are not valid numbers. They should return "0", the same as other non-numeric input. The masking routine also handles odd-length strings badly: "12345" becomes "12***", which keeps the head and drops the tail. It should give "1***5", matching how even lengths like "123456" become "1***56".

In formatNum, the isNumeric guard only requires one digit or '.', so "12a" gets through. It then reaches new BigDecimal(sourceStr), which throws to the caller. Anything that fails the guard already returns "0", so I want the same outcome here. I could tighten isNumeric, but it is probably used elsewhere with its loose meaning, and changing it could shift behaviour in other callers. Catching NumberFormatException around the BigDecimal construction is local and keeps every other path as it is, including the threshold and unit logic that follows. I also update the comment above the guard so it no longer says the exception escapes.

In the masking code, even lengths use index n/2-2, so "123456" becomes "1***56". Odd lengths use Math.round(str.length()/2), and the integer division already floors, so "12345" gets index 2 and comes out as "12***" with no trailing digit kept. Subtracting one gives index 1 and "1***5", which keeps characters on both sides like the even case. The length-3 branch is empty and I leave it that way. I should still check how index is used further down for odd lengths of 5 and up.

Tests should cover: formatNum("12a", …) returns "0" rather than throwing; masking "12345" gives "1***5"; masking "123456" still gives "1***56".